In the GameKey enum, the static lookups get(x, y, ...) and getQuickplayPressID(x, y, ...) take their key array as a parameter named just "a". That name says nothing about what the array holds. The signatures should make clear it is the set of keys being hit-tested, so callers and readers don't need to read the loop body.

Both static methods walk an array of GameKey and test each entry's _rect against the touch point. get returns the first key whose rectangle contains the point, or null if none does. getQuickplayPressID returns that key's index in the array. The array parameter is called "a" in both, which is opaque. I'll rename it to "keys" in each signature and everywhere it is used inside the loop. That covers the bound in the for condition and the indexed read that fills k.

This is a pure rename of a method parameter. The parameter type and method names stay the same, so callers, including the values() overload of get, need no change. Iteration order, first-match behaviour and the returned index or null all stay the same. No new test is needed beyond confirming the file still compiles. An existing hit-test check, if there is one, should still return the same key and index for the same coordinates.